The casbon request test checks the partner lookup against a customer the stub server makes up for any phone number. It expects the name "PELANGGAN 6281233334444" and a creditor number of "C6281233334444". That only shows the stub echoes the number back. It never shows that the screen picks up a real partner's name and customer number. The test should register a real partner account, then check that partner's name on the screen and its customer number on the stored casbon.

Right now the test opens ElleDorDetil, types 081233334444 and presses btnProses. It then waits for eTxInfoMerchant and expects "PELANGGAN 6281233334444". After the PIN step it reads the first entry of money_casbon in server state and expects cust_no_kreditur to be "C6281233334444". Both strings are built from the normalised phone number, which means the stub's lookup probably invents a customer for any number it is given. So the test passes even if the screen shows, or sends on, something other than the looked-up account's own details.

I plan to register the partner first with AccountApi.addAccount(server, "081233334444", "Sari", "sari123", "1111") and keep the JSONObject it returns. The info field should then read "Sari". For the creditor number I compare against partner.getString("cust_no") instead of typing a literal. That way the test doesn't depend on how the stub forms customer numbers. It only depends on the casbon pointing at the account that was found. The TransferDirectActivityTest merchant lookup relies on the same made-up customer, so it needs the same treatment. The stub's lookup probably has to answer from registered accounts, and I still need to check how it handles a number nobody registered.

The other checks stay as they are: nominal "50000" after typing "50,000", status "REQUEST", and a balance of 500000L, since a request moves no money. The account is added after the activity is set up but before btnProses. That should be fine as long as the lookup happens on the click, which I still want to confirm.